On the home tab, a top banner from the server and the long-course label ("已闯0关，第5关可得铜宝箱") share the same container. Nothing checks that the banner leaves the label visible. The start-screen test confirms the label is shown and has the right text, but not that a banner is placed clear of it. This is especially unchecked when banners arrive or are fetched again after the user leaves the app and comes back. I want the test to guarantee that the banner never covers the label, so a layout regression shows up in the test run rather than on users' screens.

The long-course test already finds the label, asserts `isShown()` and checks its text. It says nothing about the banner sharing the tab. The banner's presenter adds a picture stretched into a 4:1 box inside the `R.id.container` RelativeLayout of `LaunchFragment`. If it is positioned carelessly, it could sit on top of the label while the label still reports itself as shown. So the visibility check alone does not cover overlap.

A timing issue shapes the test. The first banners can be fetched before the tab's view exists, so they may never be applied to it. Coming back to the app fetches them again. I therefore drive the controller through pause, stop, restart, start and resume, then look up the tab with `Screens.tab(main, LaunchFragment.class)`. I wait until the banner exists and `isLaidOut()` before measuring, because a banner that is not yet laid out would give a zero-size rect and pass trivially. The banner probably has no id, since it seems to be added from code. I identify it as the container's ImageView child with scale type `FIT_XY`, which matches how the presenter stretches it. A helper returns null when no such child exists, and the wait condition handles that case.

For the assertion, I compare screen rectangles built from `getLocationOnScreen` plus width and height. Comparing layout positions could mislead if the two views sat in different parents. `Rect.intersects` is strict, so a banner whose edge just touches the label's edge still counts as clear, which is the behaviour I want. The comment records that the server always runs a banner, so the wait is expected to finish rather than time out.